The news list fragment no longer builds against the project's own helpers and the WeChat SDK in use. Several calls use names that do not match what the application class, the toast helper, the shared-preference helper and the mini-program launch request actually provide. Other screens are being brought in line the same way. The fragment should compile again without any change in behaviour. Following a circle, paging, reporting, task rewards, share-result toasts, the "no more content" toast, cache checks, marking news as read and opening a WeChat mini program in its release version must all work as before.

Right now the fragment gets its application context in about a dozen places through MyApplication.getAppContext(). It passes that context to CircleAttentionApi.setAttention, UserManager.getUserInfo and UserManager.isLogin, ApiClient.getInstance, CacheHelper.isExpired, and to the Toast.makeText calls in showShareResult. The neighbouring code I'm fixing at the same time, such as ToastUtils and the live-view base activity, reaches the application through MyApplication.getInstance(). That is the accessor to standardise on. getAppContext() is probably not what the application class exposes, so every one of these call sites has to switch.

The instance is the Application itself, so it is a Context. Every consumer here takes a Context, which means the swap needs no casts. Each call keeps the same application-scoped lifetime, so nothing ends up holding an Activity. Using the fragment's own context field instead would be the other choice the code suggests, since markNewsRead already uses it. I won't do that. Request and toast calls can run after the fragment has detached, and the application object is the safer lifetime to tie them to.

Three other references fail for the same kind of reason. When the page comes back with fewer items than serverPageSize, the "no more content" path calls ToastUtils.showToastRes(R.string.no_more_content). ToastUtils already has a showToast(int resId) overload that resolves the string through the application's resources, so I'll call that. Probably no separate resource variant exists any more. markNewsRead calls CommonUtil.saveSharedPreference(context, "new_readed_name", itemId, "1"). The preference helper's name is savePreference. I still need to check that it takes the same four arguments in the same order, file name then key then value. Otherwise read markers would land under the wrong key and the list would stop greying out read items after notifyDataSetChanged.

The WeChat mini-program launch sets req.miniprogramType to a release-type constant. The SDK version the project builds against spells that constant MINIPTOGRAM_TYPE_RELEASE, and the reason for the odd spelling is unclear. I'll use the spelling the SDK exposes even though it looks like a typo. "Correcting" it to the readable form is exactly what breaks the build. The value must stay the release type, not the development or trial one, so the app keeps opening the published mini program.

None of this should change behaviour. The request parameters stay the same: uid from UserManager.getUserInfo(...).getUid(), the channel type, page, event id and value. The cache-expiry check keeps its same negation around refreshData(false). The share-result messages and their resultCode conditions for 1 and 2 stay as they are. The login gate in onCircleClick still decides between following and prompting. Other files in this effort make matching changes: BaseLiveViewFragmentActivity and ToastUtils move from getContext() to getInstance(), BindPhoneActivity uses the current CommonUtil and PreferenceUtil names and UserManager.savePhone, and UserManager's setters are renamed to save-prefixed forms. I should search the rest of the project for leftover getAppContext(), getContext(), showToastRes and saveSharedPreference callers so the build is fully green.

The first check is simply that the project compiles. Beyond that, a test should pin down a few things. markNewsRead writes "1" under the item id in the "new_readed_name" preferences, readable through the matching getter. A short final page shows the no_more_content string and sets hasMore to false. The mini-program request carries the release type. A quick manual pass over following a circle and reporting a news item would confirm that the application-instance context reaches ApiClient and UserManager correctly.